The item-click handlers for the station and line lists use meaningless parameter names such as arg0, arg2 and arg3. This makes it hard to see which value is the tapped row index. Rename them to the standard names in this fragment and in the other list and grid handlers, without changing any behavior.

In AcrossFragment, the onItemClick listener on lvLocation names its parameters arg0, view, arg2 and arg3. The body reads list.get(arg2) in three places. At level 1 it takes the line name and passes getCity() to lineList2StationList, and level only advances if that returns true. At level 2 it sets selectedStation. A reader has to know the AdapterView signature to see that arg2 is the clicked position. I'll use parent, view, position and id, which match the AdapterView.OnItemClickListener documentation, and replace every arg2 use with position.

This is a rename only. It must not touch the continueAcrossing guard, the level checks, or the Umeng event, and the only risk is missing one use. The same cleanup belongs in the sibling listeners in AcrossLocationDialog, MyStaionFragment, DongTaiFragment and DongTaiDetailFragment, so naming stays consistent. MyStaionFragment already uses pos, so I'll keep that. A compile check is enough to confirm it; an existing click test, if there is one, should still pick the same list entry.